The plugin implementations name the first parameter of sendCommand "ayncCall". The name is misspelled and does not say what the value is. It is the request code that gets stored in curRequestCode and passed back through onPluginResultAsync. The parameter should carry a clear, consistent name in every plugin so the code is easier to read and maintain.

In the Dafaa plugin, sendCommand takes an int called ayncCall. When command is 0b0 it does one of two things. If curRequestCode is already 0 or above, it immediately reports result 2 for that value. Otherwise it stores the value in curRequestCode and, if JSON parsing fails, reports result 4 with a reason string. In every case the value is the token that identifies which call a result belongs to, so calling it requestCode fits how it is used and matches the existing curRequestCode field. The Appsflyer plugin uses the same misspelled parameter name and needs the same rename so the plugins stay consistent.

This is a rename only. The parameter keeps its final modifier in the Dafaa plugin, and every use inside the method body has to be updated so nothing still refers to the old name. No behaviour changes, so a test only needs to confirm that the code still compiles and that results keep arriving with the same code that was passed in.